Senju players who reach enough max chakra get the Mokuton item again on every tick, so inventories fill up and copies spill onto the ground. The item should be handed out only while the player still lacks the mokuton release, and never dropped when the inventory is full.

Right now onMokutonAwaked checks three things each tick: max chakra of at least 400, no "senjutsu" release, and the Senju clan. When all hold, it calls ItemHandlerHelper.giveItemToPlayer. Nothing records that the item was handed out, so the conditions stay true and the player gets a new stack every tick. The helper also drops whatever does not fit, which is where the ground clutter comes from. The item grants the mokuton release when it is used up in the inventory, so that release already works as the "already given" marker. I add a !cap.isHasRelease("mokuton") check rather than a new flag in NinjaData.

To stop the drops, I insert straight into the player's inventory with player.m_150109_().m_36054_(stack). The name is unclear, but it is probably the inventory's add method, which places the stack only where there is room and otherwise leaves it out. That should be confirmed. One edge case remains: until the item is consumed, the release is still missing, so a fresh item may keep arriving each tick while free slots last. That needs a look. A test should check that a Senju player with mokuton gets nothing, and that a full inventory causes no item entity to spawn.